The /punishadmin router has no way to reach unban, unmute, unbanip or commandspy, so admins have to remember separate top-level commands for these while everything else sits under /punishadmin. Please make "/punishadmin unban <player>", "/punishadmin unmute <player>", "/punishadmin unbanip <...>" and "/punishadmin commandspy" work, each behaving exactly like its standalone command: the same messages, and the same "Not enough arguments!" reply when the player is left out. This keeps the admin command surface consistent under one entry point and is part of the Job 11 router work.

Right now the plugin's main class registers a set of sub-commands on the CommandRouter (setjail, unjail, history and others) and then sets it as the executor for "punishadmin". The standalone command classes ToggleBanCommand, ToggleMuteCommand, ToggleIpBanCommand and CommandSpyCommand are plain CommandExecutors. The router registers SubCommand objects, and their run method appears to get the whole argument array, with the sub-command name still in the first slot. So I can't hand these executors over as they are. They would treat "unban" as the player name, or count one argument too many.

I don't want to rewrite four working executors as SubCommands or add offsets to them, because the standalone commands still have to parse their arguments the same way. Instead I'll add a small private static adapter, forward(CommandExecutor). It returns an anonymous SubCommand whose run calls executor.onCommand with Arrays.copyOfRange(args, 1, args.length). The edge case is a bare "/punishadmin unban". Here args should hold just the name, so copyOfRange(args, 1, 1) gives an empty array, and the executor then prints its usual "Not enough arguments!". That holds only if the router never calls run with an empty args array. Given how it dispatches on args[0], that's probably true, but I should check. This needs imports for SubCommand, Arrays and CommandSender. The Command object and label pass through unchanged, and I should check whether any of these executors branch on the label.

A test in CommandRouterTest should ban Carol, then run "/punishadmin unban Carol" and expect "The player has been unbanned." Bare "/punishadmin unban" should give "Not enough arguments!", and "/punishadmin commandspy" should print "Command spy enabled.". Those cases pin down both the argument shift and the empty-argument path.